The generated routines check for an exit request after each call by comparing the subroutine state with a bare -3. They then return LABEL_EXIT, which the comments say is the same value. Having the same value written two ways makes it easy for the check and the return to drift apart. It also hides what the check means. Every post-call exit check should compare against the named exit label, so the intent is explicit and the value is defined in one place.

In this routine, each call is followed by a check of session.getStateSubroutineAfterCall() == -3, which then returns LABEL_EXIT. That happens after the GetProxyInterface call, after the default implementation or the CALL_AT on _proxyAdaptorInterfaceName, after GetServiceResponseHandler_21_cl, and after the CALL_AT on _responseHandlerName. The comments in other routines say -3 is LABEL_EXIT. So the literal and the constant carry one meaning, yet the condition uses the number while the return uses the name. I'm changing every one of these comparisons to LABEL_EXIT. The return value stays LABEL_EXIT, and the branch structure stays as it is.

Other routines use the same pattern, and some write return -3 or setStateSubroutine(-3) instead, so those files need the same change. In the catch blocks that also set label or INTRETWertN_ to -3, I'm only touching the setStateSubroutine call. The other -3 assignments probably deserve a later look. Behaviour should not change as long as LABEL_EXIT really is -3. That is the one assumption I should confirm in jRunTime before going further. A test should pin it down: when a called routine sets the exit state, the caller returns LABEL_EXIT and skips the later steps, for example CALL_AT on the response handler. When the state is anything else, the routine carries on normally.